CommonUtil.isFastClick reads backwards. It returns true when a tap should go ahead, not when the tap came too fast. Every item-click handler gated by it looks inverted, which misleads anyone reading or testing the code. The helper should be renamed so its name says what a true result means.

The debounce helper in CommonUtil keeps a lastClickTime and allows a click only once a 2 s window has passed. Each item-click listener here, on both adapterPhoneFunction and universalPhoneAdapter, navigates when the helper returns true. PowerInspectActivity returns early when it is false. So true means "let this click through", but the name isFastClick says the reverse. Comments such as "nothing runs when isFastClick returns false" only make sense once you know that. I am renaming it to isClickAllowed and leaving the logic alone. Keeping the name and flipping every call site would touch the same lines and risk behaviour changes. Adding a wrapper would leave two names for the same thing.

The rename has to reach every caller: this activity's two listeners, the other activities, and the comments that name the helper. TabFragmentsTest calls it directly and mentions it in pause(), which resets lastClickTime by reflection, so that field name must stay. Some callers probably sit in files I haven't opened yet, and I still need to check them. The tests should confirm that a second tap within the window is still ignored and that a tap after pause() still navigates.